Our click handling still goes through RxViewAction2.clickNoDouble in this adapter and across the client's adapters, fragments and activities. We want every caller on the RxViewAction class from the same rxbinding package instead, with debounced clicks that behave as they do today.

Today ActionAdapter imports RxViewAction2 and, at bind time, subscribes to RxViewAction2.clickNoDouble(holder.itemView). It does this only when listener is already non-null. The callback then reads holder.getLayoutPosition() at click time, so it reports the row's current place. I want that same behaviour, but coming from RxViewAction. The swap should be small: the same import path with the trailing 2 dropped, and the same static clickNoDouble call on itemView. The lambda stays as it is. I still need to confirm that RxViewAction.clickNoDouble takes a View and returns an observable that fits the subscribe(v -> ...) usage here.

I'm not reworking the bind-time listener check. Rows bound before setListener still get no handler, which the comment already states. That change belongs in a separate task. The same rename is needed in the other providers, fragments and activities that use clickNoDouble. Otherwise RxViewAction2 stays half in use. A test should check that a single tap on a bound row calls onItemSelect once with the current layout position, and that a rapid double tap still calls it only once.